Several job tests each carry their own way of finding an ambiance row on Home by its label and waiting for it to appear. The copies differ in detail and none of them scroll. Tests should share one helper that finds a row reliably, including rows below the fold.

In PlayerJobTest, tapOnHome looks up homeRecyclerView and waits up to 1000 ms for a row whose ambianceLabelTextView reads "Stormy Night". It then looks that row up again and clicks it. The start-app test has its own homeReady plus a child search, and the shared mix steps have a homeRow that waits without a 1000 ms bound. The shared homeRow also fails if the row sits off-screen, because a RecyclerView only has children for visible items. I'm turning the shared object into a general Steps object. Its item helper waits on any list id, scrolls down by a third of the list's height whenever the text isn't found, and returns the view it found, so there is no second lookup that could race.

homeRow becomes a thin call into item, and tapOnHome shrinks to a call to it. Matching now checks the text anywhere in the row through Host.texts, not only ambianceLabelTextView. That should be fine for a unique name like "Stormy Night". The helper also tolerates the list not existing yet. Every caller of the old MixSteps name, such as SaveMixJobTest, has to be renamed to Steps, and the start-app test switches to homeRow too. The existing play tests are the check here: they should still find the row and start the right tracks.